The status screen is supposed to show the character's class (剑士, 法师 or 游侠) as a picture beside the 职业 label. UI_Status draws it from state 12 of the status UI set, using part class + 1. But state 12 is also the map screen's layout, and parts 1 to 3 there are the map's close button and list box corners. So no class picture appears, and the map's geometry sits where the class picture should be. The class name should show on the status screen, and the map screen should keep working. The map's list area could also be a little wider.

Right now the state 12 positions in AssetPanels serve only UI_Map. Part 1 is the close button at 837,75, parts 2 and 3 are the corners of the list box (47,60 to 427,420), 4 and 5 are the detail box (447,60 to 807,340), and 6 is the travel button at 627,390. The decorative frames for case 12 draw the 前往 label centred at 627,345 and the two boxes at those same coordinates. UI_Status, though, asks state 12 for part class + 1 to draw the class name, and those parts are map anchors, not pictures. The clash in part numbers is the cause: two screens share one state, and parts 1 to 3 cannot be both.

I could give UI_Status its own state. But it already looks up 12 with class + 1, and other code may depend on that, so I would rather leave the status side alone and move the map out of the way. In the frame builder I make parts 1 to 3 of state 12 hold labels of the three names from a new CLASSES table, each at offset 16,0. I set them after the xy position loop so nothing overwrites them. The map then takes other slots: 8 and 9 for the list corners, 7 for the close button, and 4, 5 and 6 stay the detail box and travel button. This gap also lets me widen the list to 487 and move the detail box to start at 507, with the travel button and its 前往 label at 657. Those decorative boxes have to move with the anchors or the outlines will no longer line up.

The class pictures are built into the frame before the panel background. On the map screen the panel and the list box are drawn over them, so they should stay hidden there. I still need to check that this order really holds and that the list box fully covers the point at 16,0.

UI_Map has to read the new parts. The close button pointer rect and its drawButton move from part 1 to part 7. The list bounds in both the touch handling and drawUI move from parts 2 and 3 to parts 8 and 9. Part 6 stays the travel button. Other places that read state 12 probably need a look too. The test should check that getUIImageId on the status UI set returns an image, meaning a value of 0 or more, for state 12 and each class part from 1 to 3. That pins down that the status screen has a real picture for every class.